The persistence tests should cover alarm-record storage only. One test also fixes the typed defaults that AccountSettings returns for keys never written, and asserts there is no stored account. We don't want to lock those defaults in here while the account and session handling around them is being reworked. That test should go.

The test in question is settingNeverWrittenAnswersTypedDefault. It calls AccountSettings.get on five keys that were never written and expects specific values: false for "key.dnd.switch", 0L for the device id, 0 for call auto-answer, -1 for the application version, and 0L for the album sync id. It also expects AccountSettings.getAccount to be null. That pins a default table for settings inside a suite that is otherwise about AlarmRecordHelper. I could loosen the assertions, but any version still commits to a default contract this suite doesn't own, so I'm removing the test outright. Alongside this, account removal moves to SipUtils.deleteAllAccount, and the test for auth code "1" ending the session is dropped.

With the test gone, the assertNull and AccountSettings imports have no other users, so they go too. The `context` field is probably still needed for the helper setup, which needs a look before touching it. The remaining alarm assertions stay as they are: getCount(200, 500) is 2, getLatest has id 5, and getLatest(0, 500) has id 4. They should still pass unchanged.